The layout generator sizes generated components with a hard-coded 25 units per port, while port offsets along the edge are spaced elsewhere. If the two ever drift apart, ports end up outside or unevenly within their component box. The code that turns a port's orientation into an absolute point also compares raw integer values (0 to 3), so it silently breaks if the orientation values are reordered. I want component height and port spacing to share one spacing value, and the side checks to read by name, keeping today's layout output unchanged.

Today the component height is the larger of 100 and 50 plus the busier side's port count times a literal 25. Width is the larger of 200 and the longest port name length times 8. Separately, getSubComponentPortPosition reads orientation.getOrientation().getValue() and branches on 1, 3, 0 and 2. Value 1 adds the width and 3 keeps the left edge, both offsetting Y. Value 0 offsets X on the top, and 2 offsets X and adds the height. Nothing outside the method ties those integers to sides, and the doc comment has to explain them.

For the height I use a single named per-port step in place of the 25, the same step the port offsets should use. That way the box grows exactly as fast as ports are laid out. I still need to check where offsets are assigned and make them use this step, and not leave a second literal behind. The worked example in the comment (50+75=125 for three ports) assumes a step of 25. If the step keeps that value it stays right. Otherwise it needs updating.

For orientation I compare against EOrientation.EAST, WEST, NORTH and SOUTH directly rather than mapping through getValue(). This keeps the same four cases, assuming the enum's values match today's numbers, which I should confirm. A port with no orientation still falls back to the component origin. I rewrite the doc comment in terms of the named sides. A test should pin each side's resulting point for a known position, dimension and offset. It should also pin the height for zero, one and several ports, including the minimum of 100.